The result handler no longer compiles against the current shared types. The host's adapter is no longer reached the way this code expects, the list items from the people response are not accepted as the adapter's item type, and the back-press analytics call rejects the properties map it is given. It needs to build again while keeping today's behaviour: a first load replaces the list, later loads append, and the back event still carries "Source" = "Creation".

Right now the handler reads host.adapter.value, casts it to PlanAdapter, and passes myPeopleResponse?.data (or an untyped emptyList()) to submitList or appendItems, depending on host.firstLoad. The host's adapter now appears to expose submitList and appendItems directly, so I can call them on host.adapter without the value lookup or the PlanAdapter cast. That is cleaner than going back to the old wrapper. The response data probably isn't typed as List<ListItem>, so I cast it, suppress the unchecked warning, and give emptyList an explicit ListItem type so the null case still resolves. The cast is only safe if the elements really are ListItems. That needs a look at the response model, because a wrong element type would fail later inside the adapter rather than here.

The back-press analytics call probably now takes a mutable HashMap<String, Any?>, so I switch mapOf to hashMapOf with those type arguments and keep the same key and value. The neighbouring handlers are being moved onto the same updated APIs. A test should check three things: firstLoad true replaces the list, firstLoad false appends, and a null response yields an empty list in both cases. It should also check that the back event still sends Source = Creation.